A category built from a malformed entry, such as "7==a", or from a SOAP object missing categoryId, title or questions, has no question list at all. Asking it for its questions then fails instead of returning nothing. Also, questions coming back through SOAP deserialization appear to be dropped rather than added. Such categories should report zero questions, and deserialized categories should keep every question they receive.

In Category the questions field starts out null. The string constructor and the SoapObject constructor only fill it on the happy path. When the entry does not split into exactly three tokens, or a property is missing, the category is marked UNSET_ID and questions stays null. So getQuestions, which probably turns the list into an array, fails. Guarding every caller would spread the problem around. Setting the field to an empty ArrayList at declaration covers both constructors and any future path, and I'll reword the two comments to say such a category has an empty question list. CategoryGroup has the same null-list pattern for categories, so it needs the same fix.

setProperty appends a question for each index past 1, but it only does so when index < getPropertyCount(). That count probably grows with the question list. If so, the first question arrives at an index equal to the current count and is silently skipped. Loosening the check to <= lets each append happen, and CategoryGroup's categories branch needs the same bound. The test should assert that new Category("7==a") and a Category built from an empty "categories" SoapObject both return a zero-length getQuestions() array.